The JSON adapters in the network DTO package, ProductSearchDtoJsonAdapter among them, call Moshi through opaque helpers. The reader is driven with one-letter calls such as b, v, N0, P0, Q0 and j. Errors come from an unrelated jsonutil package, and a Firebase class is borrowed just to build adapters. Nobody can read or maintain these adapters, and they rely on packages that have nothing to do with JSON. They should call Moshi's own API directly. Parsing behaviour has to stay the same: the same keys, the same null and missing-key errors, and the same order of checks.

Today the adapter gets its child adapters from o_2.c(moshi, Class, name, message). That helper takes a string which looks like a truncated rendering of a moshi.adapter(…, emptySet(), "…") call. The obvious reading is that it wraps moshi.adapter and adds some message-based check. That is a probable inference, and I should look at o_2 before relying on it. The parse loop calls reader.b(), v(), N0(options), P0(), Q0() and j(). From their positions these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Null and missing-key errors come from JsonExceptions.unexpectedNull and missingProperty.

I'm replacing each piece with the Moshi call it stands for. Adapters come from moshi.adapter(type, emptySet(), name). The reader calls get their real names. Errors come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). Using Moshi's own Util keeps the exception types and messages the same as the library's generated adapters. Writing my own exceptions would be the other option, but it risks changing what callers catch. JsonWriter moves from app.util2 to com.squareup.moshi too, so toJson's writer type matches what JsonAdapter expects. That toJson body sits outside the part I'm editing here, and I still need to check it, because any obscure writer calls in it would also need their real names. GarveroGroupsDtoJsonAdapter shows the pattern: b, C and n map to beginObject, name and endObject.

Behaviour has to stay exactly as it is. Option indices stay 0 for "result" and 1 for "meta", and unknown keys are skipped by name and value. An explicit JSON null throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject, and result is checked before meta. The same rewrite applies to the sibling adapters: GarveroGroupsDto, GarveroDetailResponseDto, and the Product adapter, which also needs Types.newParameterizedType in place of TypeUtils. In the end no file should import o_2, app.util2, jsonutil or the android.support helpers.

Tests should cover a full round trip of a ProductSearchDto. They should also cover unknown keys being ignored and a repeated key keeping its later value. Finally, they should check that "result": null produces an unexpectedNull JsonDataException naming result, and that an empty object reports result as the missing property rather than meta.